The rainfall detail screen crashes when the station returns no usable readings, because the chart's axis top is computed from an empty list. It should show an empty rain chart with a sensible default scale instead of failing.

Right now the axis top is computed as the truncated absolute value of Collections.max(yList) plus 10. Collections.max throws NoSuchElementException on an empty collection. yList can end up empty when every reading is skipped, probably because they are all "?" or blank. In that case the activity dies before areaChart02View.initView is reached. I'll fall back to 0 as the largest reading when the list is empty. That gives a max of 10 and a step of 2, and the rain axis still starts at 0.0.

I prefer this to returning early because the chart is still drawn with empty lists, not left uninitialised. I'll keep the comment accurate about the 0 fallback. The water chart activities change alongside this, and their own min/max handling of empty lists is worth checking. A test should feed all-"?" data and assert no exception and a max of 10. It should also check that 23.5 still yields 33 and a step of 6.